When several users log in one after another, and one login fails because no user id is given, nothing checks which open id each analytics event is sent with. One user's events could carry another user's open id, or a failed login could keep the previous one. Also, right after a login without an open id, the store must still serve images and must not wait for an id that never arrives. I want tests that pin both behaviours, so that a later change to the login or event code cannot quietly break them.

Authorizing through `StickerApi.authorize` with a user id leads the SDK to resolve an open id for that user. The SDK then emits events such as "developerSetUser" and "userSync", whose params hold the user id or user name. The existing tests in this class check other things, such as send listeners and reported GIFs. None of them checks the open id on these events when users switch quickly, or when an authorize call passes a null user id. I am adding tests only. I don't expect a production change, so these tests record behaviour that should already hold.

For the first test I authorize three times in a row: user a, then a login with a null user id and a unique name (the "failed" one), then user b. The ids carry `System.nanoTime()` suffixes so they don't collide with events left over from other tests in the same run. For a and b I ask the test server's openid endpoint for the expected open id, passing the app id and the user as third key. I read the response's "data" field, so the test doesn't hard-code how the fake server derives ids. Then, for both "developerSetUser" and "userSync", I wait until an event with that user_id shows up and assert that its top-level "openid" equals the expected one. The event name goes into the assertion message, so a failure names the event at fault. For the failed login I match "developerSetUser" on user_name, since it has no user id, and assert that the event has no "openid" key at all. That catches the case where a failed login inherits the previous user's open id. A small helper, `event`, scans `SdkTestSupport.events(name)` for the first event whose params hold the given value, or returns null. Waiting with `SdkTestSupport.await` matters because events are probably sent asynchronously and could arrive out of order across users.

The test ends by authorizing "u1"/"Ann" again. Other tests probably assume that default user, so leaving b logged in could make them fail depending on order.

For the second test I authorize with a null user id, wait until `SdkCore.getNetwork().settings.openId` is null, and assert that the stored `Preferences.Key.OPEN_ID` is null too. That way neither the memory copy nor the saved one holds a stale id. I clear the tokens from `BridgeSupport.tokens()` so the store can't answer from a cached token. Then I call `StickerApi.showImage` on a fresh `DTImageView` and wait for a drawable. The image has to load even though no open id exists. Afterwards `BridgeSupport.start()` puts the bridge back in its normal state for later tests.

What these tests pin down is that an open id never leaks across users, that a login without a user id emits no open id, and that the store does not block on one. If either test turns out to fail against the current code, that is a real defect to fix in the SDK. I should not loosen the assertions to make it pass.